In the store focus list, pulling up to load more advances the page counter before the request. If that request fails, the counter stays advanced, so the next load-more skips a page. A failed load should let the same page be retried next time.

Right now the onLoadmore handler in StoreFocusActivity increments the field i and then calls getDataMore(i). Nothing ever decrements it. So when the network call fails, i still points at a page that never arrived. The next pull then asks for the page after it, and those records never show up in the list. The comment above the increment even says the counter is never rolled back.

The smallest fix is to undo the increment in the onFailure callback of the request: i = i - 1. Moving the increment into the success path would also work, but it would change how getDataMore receives its page number. An empty page is a different case. That is a real answer, not an error, so I keep the counter there and update the comment to say exactly this. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a successful empty page still advances the counter.